The data-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Android generates IDs under `R.id`, so these lookups and root tags do not match the project's resources. The bindings should reference the standard ID class throughout.

In `LoadingListBinding`, the static block maps `R.ViewIds.content` to slot 3 in `sViewsWithIds`, and the constructor tags the root view with `R.ViewIds.dataBinding`. Every other binding class has the same pattern, including `SelectionItemBindingImpl`, `ItemHeaderBinding2`, `EpgItemBindingImpl`, `AuthButtonsBinding`, `ShowsBinding` and `ChannelDetailsBinding`. Layout IDs and the data-binding tag ID belong to the resource `id` class, so `R.ViewIds` is probably a misnamed reference that does not match what the build produces. A mechanical rename to `R.id` across all these files is the simplest fix. Adding an alias class would keep the odd name alive, so I don't want that.

The slot indices stay untouched, so the mapping of views to `bindings[]` positions does not change. I still need to search the remaining files for any leftover `R.ViewIds` use. A test should check that each binding is retrievable from its root via the `dataBinding` tag, and that the mapped views resolve at their expected slots.